The comment list item binding no longer matches the comment item layout. The layout's root is a LinearLayout and its avatar container is a RelativeLayout. The binding still types them as FrameLayout and LinearLayout, so binding an inflated comment row probably fails on a cast before the row renders. The binding's field and root types need to match the layout, with getRoot returning the real root type. Callers also need a public way to build the binding from views they already hold, not only by lookup from a root view. Other item bindings in the app are being brought in line the same way.

Right now CommentItemBinding declares `root` as a FrameLayout and `avatarContainer` as a LinearLayout. The private constructor casts the incoming view to FrameLayout and looks up R.id.avatarContainer as a LinearLayout. The layout now uses a LinearLayout root with a RelativeLayout around the avatar, so both casts are wrong and probably throw as soon as a row is bound. The fix is to change the field types, the casts in the view-based constructor, and the covariant return of getRoot to LinearLayout, and to add the RelativeLayout import. The other child casts, such as avatarIcon, commentText and contentLayout, stay as they are.

I could make `root` a plain View or ViewGroup so it survives future layout edits. But the other bindings I'm updating, such as HorizontalVideoItemBinding, CountryCodeBinding and ActivityUserPassbookBinding, all expose the concrete root type. Keeping that concrete type here keeps the set consistent and lets callers use LinearLayout APIs without casting. I'm also adding a public constructor that takes the views directly: a LinearLayout root, the icons, contentLayout, avatarContainer and the text views. It assigns them as passed and still resolves `messageLayout` by id under `root`. It takes a `rootView` argument it never uses, and its argument order doesn't follow the field order. That is unclear but harmless, though callers passing several same-typed TextViews positionally could easily swap them.

Any code that stores getRoot() as a FrameLayout or sets FrameLayout.LayoutParams on it needs a look, probably in the comment adapter. A test should inflate the comment layout, bind it, and check that getRoot() is a LinearLayout and avatarContainer is a RelativeLayout. It should also build the binding through the new constructor and confirm each field is the exact instance passed in, and that messageLayout is found under the given root.